When the brush settings are handed a different painting (the BrushSettings.PAINTING event, for example after loading or resetting), an attached brush renderer keeps following and drawing the old painting. New strokes on the current painting don't show, and stale strokes stay on screen. The renderer should switch to the settings' current painting and draw all of its strokes anew.

Today the renderer registers itself with `painting.listeners` once, in `onAttachedToUI`, and unregisters under the listener list's lock in `onDetachedFromUI`. Nothing records which painting it registered with. If `painting` is replaced while the renderer is attached, the listener stays on the old session. The layer then keeps its old chunk, and the new session never notifies it. I need to remember the followed session, so I'll set a `listenedPainting` field on attach and clear it on detach. That lets me tell "settings point elsewhere" from "renderer is up to date".

I'd rather not rebind inside the painting getter or on every draw. Instead I'll split this into a cheap check and an apply step that the state event handlers can drive, probably through the brush panel's event dispatch. `getPendingState` captures the settings' current painting. Its `isDirty` is true only when the renderer is attached and follows a different session, so a detached renderer is never dirty. `applyState` removes the listener from the old session under its lock (in a try/finally, unlike the plain lock and unlock in `onDetachedFromUI`) and registers with the new session. It then sets `needsFullRedraw` and requests a refresh, because the new session's strokes were never drawn incrementally. The detach path still needs a look, to confirm it unregisters from the session actually followed. Tests should pin that switching paintings while attached makes the pending state dirty. After applying, the old session must no longer notify the renderer, the new one must, and a full redraw must happen. A detached renderer should report clean.